The presenter base class in androidx.fragment.app goes by the name m_2. That name says nothing about what the class is. Many presenters and fragments across the app extend it or cast to it, so reading and maintaining those screens is harder than it should be. It should carry a descriptive name that shows its role as the screen presenter base, and every use should follow the new name.

In BillboardFilterFragment's teardown, the code checks ::mPresenter.isInitialized, because reading an unassigned lateinit would throw. It then casts getPresenter() to m_2<Any> and clears its b field, which drops the view reference. After that it cancels filterLoadJob and sets it to null. The cast and the import both use the opaque name, which hides the fact that this is the shared presenter base type. I am renaming the class to ScreenPresenter in one sweep rather than wrapping it in an alias. An alias would keep both names in circulation. The Java and Kotlin subclasses (CheckoutPresenter, WalletFragment, LoopRegistrationPresenter and others), the cast in TaggedHolder and the local variable in OpenSheetClickListener all move together.

Only the name changes here. The field b and the (target, mode) constructor stay as they are, so the teardown behaves exactly as before, including the isInitialized guard. I still need to search for any leftover m_2 references, including reflection or proguard rules, before I finish. A test should check that destroying the view clears the presenter's b and cancels the load job. It should also check that destroying before onViewCreated does not throw.